Stopping playback in the MP3 player screen may fail to stop the background MP3 service, because it is addressed by an action string instead of directly. Leaving the screen also leaves the progress timer running after destruction. Playback and progress updates should reliably end when the user stops or leaves.

Right now stopPlayback builds its stop intent from the action string "evtenia.net.mobile.sinopec.service.Mp3Service". That only resolves if the manifest declares a matching intent filter. On newer Android versions, implicit service intents are rejected outright. So the service can keep playing after the user asks it to stop. I'll point the intent explicitly at Mp3Service.class with the activity as context. That resolves to the component without depending on filters. Whatever starts the service should probably use an explicit intent too, and that still needs a look.

Separately, onDestroy unregisters the three receivers (lrcMessageReceiver, lrcContentReceiver, completePlayReceiver) but leaves progressTimer alone. Its tasks can keep firing against a dead activity and leak it. I'll cancel and null it there, guarded by a null check the same way stopPlayback does, so calling both is harmless. A test should confirm the service stops and that no timer tasks run after the activity is destroyed.